The automatic Google Drive backup at startup follows the wrong switch. It runs when the general auto-backup preference is "true", not when the user has turned on Drive backup. So a user who enables Drive backup alone gets no automatic upload, and one who enables only auto backup may get Drive uploads they never asked for. Startup should upload to Drive only when the Drive backup setting is on and no Drive backup has been stamped for the current half day. The storage permission request at startup should go through the standard AndroidX call.

In StartupTask, the Drive branch exits through `break done` unless `activity.appPrefs.getAutoBackupEnabled()` equals "true". It also exits if the "getlastDateBackUpFileGoogle" stamp in "getlastDateBackUpGoogle" equals the current "yyyy-MM-dd a" string. That first check reads the local auto-backup preference. `appPrefs` has a Drive-specific status, `getStatusBackUpGoogle()`, and the Drive upload should follow that one. The fix is to swap the getter and keep the "true" string comparison and the half-day stamp check. The stamp is written by the upload's success path (DriveBackupSuccessListener), so a successful upload still prevents a second one in the same AM or PM period. I keep the network check that follows unchanged.

Earlier in the same run, the storage permission is requested through `PermissionHelper.requestPermissions(23, activity, ...)`. I replace that with `ActivityCompat.requestPermissions(activity, perms, 23)`. Request code 23 and the permission array stay the same, so any result handling keyed on 23 should keep working. Whether PermissionHelper has other callers, or can go, still needs a look.

A test should build the main screen with `appPrefs` set and pin three cases. With Drive status "true" and an old or empty stamp, a Drive upload is attempted. With only the local auto-backup flag "true" and Drive status off, no Drive upload happens. With Drive status "true" and the stamp equal to the current half-day string, the upload is skipped. A further check should confirm the success listener writes that exact stamp format.